Our user-lookup helpers build their SQL in one static string that every call shares. Two requests running at the same time can overwrite each other's query text halfway through, so a page can get another query's results or fail. Each call should build its query independently. Separately, the attendance-rate report from getUserRate goes wrong for a student enrolled in more than one 'NC' class. Rows get duplicated, and a class can show another class's rate. The report should give each student one row per class, with that class's own figure.

Several methods in UserAction have no local `sql`. These are getEnList, getClassUser_SMCall, getClassUser, both getUserList overloads and getUserRate. They assign and append to the class-level `static String sql`, and the comment on that field says so. Several of these take a DAS2 and an HttpServletRequest, so calls on different threads share one buffer. Each method resets it with `sql = "..."` and then does a series of `sql +=`. An interleaved call can reset or extend the text in between, so the query that runs may be a mix of two.

The fix is to give each of these methods a local `String sql = ""` that shadows the field. The bodies already use the bare name `sql`, so they resolve to the local without further edits. I am not deleting the static field. It is package-visible, and something else in the project may probably still reference `UserAction.sql`; that needs a look before removing it. Instead I am rewriting its comment to say the methods here no longer read it, which keeps the documentation honest. The remaining earlier methods apparently already declare their own `sql`, so after this change none of the methods depend on the field.

In getUserRate, the outer query joins RS1 and RS2 only on `RS1.RAWID = RS2.RAWID`. RS2 is grouped by `UM.RAWID, CM.CLASS_NAME, UM.USER_ID, UM.NAME`, so it has a row per user per class. The outer query orders by RS1.CLASS_NAME, so RS1 probably also has a row per user per class. For a user in two requested classes, each RS1 row then matches both RS2 rows. The result is a cross product that pairs one class with another class's rate. Adding `AND RS1.CLASS_NAME = RS2.CLASS_NAME` ties each class row to its own aggregate. I am matching on the name because that is the class column both sides expose. A class rawid would be stricter, but it would mean changing the inner select lists, and I am keeping this change minimal.

There is one edge case. If two distinct NC classes in the requested list share a CLASS_NAME, the join could still pair them together. That was already ambiguous in the grouping and is left as is. Users in a single class get the same rows as before. The `bindList` handling of the '|'-separated input and the `before_day` binding are unaffected.

Tests should cover two things. First, concurrent calls to, say, getClassUser and getUserList on separate threads should each produce their own complete SQL. Second, getUserRate for a student in two NC classes should return exactly two rows, each carrying the rate computed for that class.